This alert-list adapter file fails to compile. It still imports AlertLists from com.solsator.fitzero.data.bean.model and TimeUtils from com.solsator.fitzero.common.util.api, and neither location is valid any more. Point these imports at the locations the rest of the codebase now uses so the build works again.

Right now the file imports AlertLists from com.solsator.fitzero.data.bean.model and TimeUtils from com.solsator.fitzero.common.util.api. Other alert rows, holders and the models.bean class are moving to com.solsator.fitzero.models.AlertLists, so this file has to follow. If it doesn't, it refers to a different type than the objects it receives, or to one that no longer resolves. TimeUtils is messier. Some files move it to com.solsator.fitzero.common.util and others to com.solsator.fitzero.util. This file already pulls AccountManager and ResourceUtils from com.solsator.fitzero.global and uses the ui.fragment classes, which puts it with the files that use com.solsator.fitzero.util.TimeUtils. I'll use that one.

I'm only touching the two imports. The rest of the class and NBSEventTraceEngine stay as they are. I still need to check that the com.solsator.fitzero.util TimeUtils has the same static methods this file calls, since I'm assuming that without confirming it. I also need to check that no other reference to the old packages is left here. There isn't much to test directly. Compiling the module is the real check, plus rendering an alert row to confirm the time text still formats.